The utility and widget classes are being reorganised. Helpers that lived under the old `utils` package, such as `ToastUtils2`, now live under `util`, and the common item-spacing decoration in `view.common.widget` has a new name. The club material fragment still imports the old classes, so it no longer matches the reorganised code and probably will not build. It needs to use the relocated toast helper and the renamed spacing decoration. Its behaviour should stay exactly as it is: the same spacing and the same "资源不存在" toast.

`ClubMaterialFragment` imports `com.garnetro.mizhi.utils.ToastUtils2` and `com.garnetro.mizhi.view.common.widget.SpaceItemDecoration`. It uses the decoration in `initView` with the `x8` dimension, `false`, and `0`. It uses the toast when a clicked material has an empty id. Across the project these helpers are being renamed and moved. Toast calls now go through `com.garnetro.mizhi.util.ToastUtil`, and the common-widget three-argument spacing decoration is becoming `SpacingItemDecoration`. This fragment has to follow the rename.

The sibling `ClubOpusFragment` makes the same swap. That makes this a mechanical rename, not a redesign. I keep the constructor arguments unchanged and keep calling `showToast(String)`. The names are confusing. A different `SpaceItemDecoration` now lives in `view.common.widget` and takes a single spacing argument, which `HomeSuperSpot` uses. `MixUserFragment` goes the other way, to `view.mix.widget.SpaceItemDecoration`. So I must import the common-widget `SpacingItemDecoration`, not the similarly named classes. A wrong pick would either fail to compile or silently change the spacing.

I also need to confirm two things: that `ToastUtil` keeps a static `showToast(String)` alongside the `show` method `MixUserFragment` calls, and that `SpacingItemDecoration` keeps the (dimension, boolean, int) constructor. Any other file that still references `ToastUtils2` or the old decoration name needs the same update. The click routing on `is_script` stays as it is. To test, I would confirm the project compiles with no remaining references to the old packages. Then I would check that an item with an empty id still shows "资源不存在" and that list item spacing looks unchanged.